When file logging is enabled, the logging methods sometimes write garbled or wrong timestamps if several threads log at the same time. Also, logging with an exception writes each entry to the file twice. Saved logs should have correct timestamps under concurrent use, and each exception entry should appear exactly once.

Both save-to-file paths in Logger build the line from the tag, a " <---> " separator, a formatted time from the shared dfLogTime, SIGN, and the text. dfLogTime is probably a SimpleDateFormat held as a shared field. That class is not thread-safe, because format mutates an internal calendar. Two threads logging at once can then produce corrupted time strings, or possibly an exception inside format. The exception variant also calls saveLog twice with the same buffer, which is why those entries show up duplicated.

The smallest fix is to wrap the append that calls dfLogTime.format in a synchronized block on dfLogTime itself. I keep the lock narrow so the file write in saveLog is not serialized by it. A ThreadLocal formatter or a switch to java.time would also work, but both change the field's declaration and may affect other users of dfLogTime. Those other users still need a look in case they format outside a lock. I also drop the duplicate saveLog call. A test should log from many threads at once and check that every timestamp parses, and that one exception log yields exactly one entry.